This group class and many sibling form classes point at shared cached constants spread inconsistently across several holder classes. The GotoPage type descriptor and the field definitions are used the same way elsewhere, but here they are reached through different holders. I want these references moved to the consolidated holder the other forms now use, so everything compiles and the shared instances stay single.

In this group, two action lists call the external function GotoPage with the form code, the value of attr[8], and the page numbers 2 and 3. Both calls pass Cache.adviceTexts.stringInstanceIntArray as their type descriptor. The constructor builds three subnodes, a Field__StandardCurrency and two Field__StandardBitBtn instances. They use Cache.definitions.formFieldF14, formFieldF67 and fieldRefF75 at line numbers 38, 40 and 42. A sibling page now builds a similar GotoPage call with Cache.ColumnTypes.typeTripleArray. Other forms also reach their type constants through ColumnTypes. So this file still points at the older holders, and its lowercase accessor names do not match them.

I repoint the two GotoPage descriptors to Cache.ColumnTypes.typeTripleArray. The three field definitions move to ColumnTypes too, and the F75 one is reached as fieldsF75. I do not add a local alias or a duplicate constant, because that would split one shared instance into two. Some things stay exactly as they are: the form code argument still comes from Cache.definitions.formCodeBla, the subNode array keeps three entries, and the line numbers do not change. I still need to check that ColumnTypes really exposes formFieldF14, formFieldF67 and fieldsF75 with the same field metadata. A test should confirm that the class compiles, that both action lists go to pages 2 and 3, and that all three fields render with their expected types.